The HTTP client currently logs full request and response bodies, so form fields and whatever the server returns end up in the device log. Logging should be cut down to request and response lines only. Also, when a response body is not JSON, or lacks "code" or "msg", the string callback hears nothing at all. The caller then waits forever with no result and no error. Such a response should be reported to the callback as a failure.

The client builder adds an HttpLoggingInterceptor at Level.BODY. The comment beside it says that level logs full bodies, form fields included, which is more than we want in the log. Level.BASIC prints only the request and response lines, with no headers or bodies, and that is enough for tracing calls. The fix is to swap the level and update the comment.

The silent callback comes from sendSuccessStringCallback. It posts to mDelivery, parses the string expecting "code" and "msg", and the catch block only calls printStackTrace. So a non-JSON body, or a missing field, means neither onResponse nor onFailure runs. Non-2xx responses also reach this path, so HTML error pages probably hit this case often. I want the catch to call callback.onFailure. That needs the Request, because onFailure takes one just as sendFailedStringCallback does. I'll pass response.request() in from the worker-thread caller. I'll wrap the exception in an IOException so the failure type matches the existing network-error path, and keep printStackTrace. The call stays inside the posted Runnable, so it still runs on the main thread. The method doc comment needs updating to match. A test should feed a non-JSON body and a JSON object without "msg", and check that onFailure fires exactly once and onResponse does not. If a callback's own onResponse throws inside that try, it would now also trigger onFailure, which I still need to check.